Code that stores and reads login state (saveLogin, saveToken, saveRefreshToken, saveUserId, saveEmail, saveFirstLogin, getToken, getLoginType and similar helpers) is written as free functions that take a Context or Activity as their first argument. Call sites repeat fragment.requireActivity() inside each argument list and read awkwardly. The wanted outcome is for these helpers to be called on the context itself, so call sites read more naturally and match idiomatic Kotlin across the login, social sign-up and account screens.

In handleLoginResponse, a successful response (hasError == false) writes the email and password when "remember me" is checked. Otherwise it writes the email with an empty password and false. In both branches it marks the first login, and only the checked branch saves the email. It then saves the access token, refresh token and user id. Afterwards it builds the Bearer header by reading the token back through getToken(fragment.requireContext()). Each helper takes the activity or context as a leading parameter. I'm turning these helpers into Context extension functions so that every call becomes fragment.requireActivity().saveX(...) or fragment.requireContext().getToken(). That is the more idiomatic Kotlin shape. A wrapper class would be the other option, but it would need injection at every screen, which is more than this cleanup warrants.

The behavior has to stay identical. The arguments and branch conditions are unchanged, the !! on accessToken, refreshToken and id still throws on missing fields, and the saves still run before getToken so the header reads the freshly stored token. Once the helper signatures change, every other caller breaks until converted, so this has to cover all callers: SocialLoginCollector, SignUpWithSocialFragment, ChangeEmailFragment, AccountSettingFragment and probably more, including getJsonDataFromAsset and getPanteneOpen. A test should check that a successful login with and without "remember me" stores the same preference values as before, and that the Bearer header passed to fetchUserInfoResponse uses the new access token.